In the paged welcome/intro activity, the array of small indicator buttons under the ViewPager is named `mImageViews`. That name is misleading on two counts: the elements are `Button` objects, not image views, and their only job is to act as the little page dots that show which page is current. Anyone reading the paging or selection logic has to work out what the array actually holds. Please give the field a name that says it holds the page-indicator dots, so the code reads clearly. Behaviour must not change at all.

The activity declares `private Button[] mImageViews`. In `init()` it sizes that array to `mViewCount` and fills it with one new `Button` per page. Each button gets 22×22 layout params with a left margin of 10 and the `loding_page_round` background. It is also made non-focusable, enabled, tagged with its index, and added to the `llayout` LinearLayout. The first button has focus requested and is then disabled, which marks it as the selected dot. Further down, when the current page moves to a valid `index` below `mViewCount`, the old `mCurSel` dot is re-enabled and the new one is disabled. So the array is purely the dot indicator. The name `mImageViews` is probably left over from an earlier approach that used ImageViews, and it no longer describes either the type or the role.

I'll rename the field to `mDots`. I'm choosing that over something like `mButtons` because the type is already visible in the declaration, and the role is what a reader needs. One inline comment already calls these buttons 小圆点, "small dots", so the new name matches it. I'm not changing the element type or moving any logic. This is only a rename, so the diff stays easy to review and cannot change behaviour.

Every use has to change together, or the file won't compile: the declaration, the allocation, each setter call in the loop, the `addView` call, the `length > 0` guard with its `requestFocus`, the initial disable of `mCurSel`, and the enable/disable pair in the selection method. The field is private, so no other class can refer to it by name. The compiler will catch anything I miss within this file. Nothing else in the activity's logic is touched: the bounds check `index<mViewCount` and the `mCurSel = index` assignment stay exactly as they are.

There is no new behaviour to test. A quick manual check that the dots still appear, and that the highlighted one follows swipes and clicks, is enough. If a UI test exists, it should confirm that exactly one dot is disabled and that it is the one at the current page index, both on start and after the page changes.